Several controller tests start a robot AUTO- move the same way. Each one posts a hand-written JSON body to /business/robotMove and then, in most cases, reads the auto task number back from autoTaskManager. Anyone adding a test has to copy this boilerplate. The tests should instead set up an auto move in one readable call, shared through the test base.

Today finishTaskFinishesAnAutoTaskToo posts an escaped JSON string with robotNo R1 and destNode X3Y3Z1 to /business/robotMove. It then asks autoTaskManager.getRobotAutoTaskInfo("R1") for the task number. The same two steps appear in the shuttle/forward test. The monitor test does only the post and ignores the number. This duplication invites drift: a typo in the escaped JSON or a mismatched robot number would break things quietly.

I'll put a helper in SimbaTestBase next to takenTask, which already returns a task number. The helper takes robotNo and destNode, builds the body with JSONObject.of instead of string escaping, posts it, and returns the task number. Callers that don't need the number can simply ignore it. The behaviour of the tests should not change. The asserts on autoTaskNo stay exactly as they are and confirm the helper returns the same value as before.